Two data-layer behaviours need to be reliable. First, after the app upgrades its local database from an older schema version, rows written right after the database opens can later vanish, apparently whenever other background work is still queued. Data written after an upgrade must stay. Second, deleting one stream context, such as the Home stream with the All filter, must remove that context's own items but leave alone the items stored for the same stream under another filter, such as Following. Both behaviours should be pinned down by sync adapter tests.

Today `NexusDatabaseHelper.recreateTable` does not drop and recreate the table itself. It schedules both statements inside a `new AsyncTask` and returns at once, and its comment admits that the table does not exist again when the method returns. Since `AsyncTask.execute` uses the serial executor, the drop waits behind any background work already queued. So the upgrade finishes, `getWritableDatabase` hands back the database, a caller inserts a row, and then the queued drop runs and removes the table along with that row. Whether the row survives depends on what else is running, which explains why the loss is intermittent.

The fix I want is to run the drop and the create inline in `recreateTable`, so the table is rebuilt before the database opens, and to remove the `AsyncTask` import. I could instead keep the task and wait for it to finish. But that still touches the database from another thread during the upgrade, and it could deadlock if the executor is busy. Running inline is simpler, and the method already receives the `db` it works on. The existing contract stays the same: failures are only logged, and rows in the recreated table are still discarded. The comment must change to say the work finishes before the method returns.

For the test, I set the stored version to 3016 and close the helper. That should send the next open through an upgrade path that probably recreates `Project`; I should confirm that. Before reopening, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch, which models other background work. Then I reopen, insert `P3009`, release the latch, and wait up to 30 seconds for the executor to drain. Finally I assert that `queryNumEntries` finds exactly one matching row. With deferred recreation, the drop would run after the insert and this assertion would fail.

The second test syncs and checks that the All items are not empty. It then bulk-inserts item 101 under the Following filter of the same Home stream and deletes the All context. It asserts that the All items are gone and that the Following items are exactly 101. The provider's delete cascade still needs a look: it probably has to match on the filter as well as the stream, or it will also remove the Following rows.